The dialer's layouts use generic names like activity_permission and activity_main. These can collide with same-named layouts from other modules or libraries once resources are merged, so the wrong screen could be inflated. The dialer screens should use distinctly named, unambiguous layout resources.

PermissionActivity currently inflates R.layout.activity_permission and pulls its views through the matching kotlinx synthetic import. MainActivity does the same with activity_main. Android merges resources by name across the app and its modules, so a generic name can be silently overridden by another module's layout with the same name. That leaves synthetic view lookups null or inflates an unexpected screen. I'm renaming the dialer layouts with a dialer prefix, activity_dialer_permission and activity_dialer_main. This is simpler and more durable than relying on a resourcePrefix setting or on merge order.

The synthetic import and the setContentView call have to change together in each activity. If they drift apart, the synthetic properties resolve against a layout that is never inflated. The XML files themselves need renaming, and any other references to the old names probably need updating too, such as includes, tests and other activities. Those still need a look. A test should launch each activity and confirm its key views inflate without null references.